On the short-video screen, sharing can crash when the temporary image view has no drawing cache yet: the app tries to scale and recycle a bitmap that isn't there. The share should still go out, using the default avatar as the thumbnail. Also, if loading more videos fails, the list stays stuck and never tries to load again. After the error toast it should be able to retry. The video WebView's mixed-content setting should match the other detail screens, which are moving off "always allow" to compatibility mode.

In both share branches, the screen enables the drawing cache on the tmpIv ImageView, builds it, and reads drawingCache into bmp1. It then calls Bitmap.createScaledBitmap on that value and recycles it, both without a null check. drawingCache can be null when the view has not been laid out or has nothing to draw. In that case the scaling call throws, and the fallback a few lines later, which decodes img_avatar when thumb is null, can never run. The change I want is to declare thumb as a nullable Bitmap and build it with bmp1?.let around the scaling call. I also want bmp1?.recycle() so nothing runs on a missing cache. That lets the existing null fallback do its job without restructuring the branches. The same pattern is going into the event, interview and news detail screens, so all the share paths behave alike.

The second problem is in showError. It only shows a toast, so the loadingMore flag probably stays true after a failed page request. If the scroll listener checks that flag before asking for more, further loads are blocked for the rest of the session. I'll reset loadingMore to false there. I still need to check that the success path clears the flag too, and that no other error route skips showError.

The third change is to the WebView setup for SDK 22 and above. It currently uses MIXED_CONTENT_ALWAYS_ALLOW; I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE to match the other screens. Video pages that embed http resources may behave differently afterwards, so playback needs a manual check.

A test should pin down two things. Sharing with an unlaid-out tmpIv should fall back to img_avatar instead of crashing. A failed load-more should allow another load.